In SectorAdapter, the field that holds the chip styling configuration is named chipGroup, even though it holds a ChipStyleBuilder. In the same bind code, an actual ChipGroup is created from it. The clash makes the binding code confusing to read and easy to misuse. The field's name should say that it is a style, not a group.

Right now the adapter has a private ChipStyleBuilder field called chipGroup. During binding it is rebuilt with the select mode and the selected/deselected fill and font colours. It is then passed into a new ChipGroup, together with the row's flexboxLayout, and that ChipGroup is stored in a local named chips. So one statement reads "new ChipGroup(..., chipGroup)", where chipGroup is not a ChipGroup at all. Nothing is broken at runtime. The problem is readability: anyone changing this adapter could reasonably assume the field holds the group itself.

I'll rename the field to chipStyle, which matches its type, and update its two uses: the assignment in bind and the argument passed to the ChipGroup constructor. Renaming the local chips instead would not help, because the misleading name is on the field. The field is private, so other classes can't use it, but I'll still search the rest of this file for any other references. Behaviour stays the same, so existing tests of chip rendering and selection should pass unchanged, and no new test is needed.